Updating a magnitude through the helper does not record who changed it or when. The update timestamp goes onto the language-specific magnitude object instead of the main magnitude row, and the updating user is never set. Separately, when a unit is saved, the main unit row's ARV column gets the first language entry's description instead of its ARV value. Both problems leave wrong audit and ARV data in the main tables and need fixing.

In the magnitude update path, just before `pCenbdtMagnitud.update(stHeader.getConn())`, the code calls `setFecHorActExtended` on `pCenbdtMagnitudIdioma`. That is the multi-language object, not the row being saved. So the main magnitude row goes out with whatever update timestamp it already had. That is probably a copy-paste slip. Nothing sets `CodUsuarioAct` on the main row either. I'll set both on `pCenbdtMagnitud`: the user id from `stHeader.getUser().getId()`, converted with `String.valueOf`, and the current time as a `java.sql.Date`, the same way the timestamp is built now. I'm moving the timestamp call rather than keeping it on the language object as well. The language rows are probably handled in the loop that follows, and I still need to check whether they set their own audit fields there.

In the unit path, `setArvUnidad` is fed `getDescripcion()` from the first `CamposMultiidioma` entry, and the comment next to it says the same. `CenBdiMagnitudeData.Unidad.CamposMultiidioma` has a `getArvUnidad()` accessor, so I'll use that and fix the comment to match. Tests should pin down three things: after a magnitude update, the main row has the caller's user id and a fresh timestamp; a saved unit's main row has the first entry's ARV value, not its description; and an entry with an empty ARV leaves the column empty rather than falling back to the description.